The route editor has several small failures. If a scan gets no answer or fails in some way other than "not found", the loading indicator stays on forever. If two new points are created close together, both get the code of the last scan, so one point ends up with the wrong code. Some job and unit server callbacks still touch the view after the screen is gone, which can crash. Every scan should end its loading state, each created point should get its own scanned code, and late responses should be ignored once the view is detached.

Right now the scanCode observer in RouteManagePresenter only overrides the success path and the not-found handling. Any other failure, such as a network drop or an unexpected status, goes through DefaultSingleObserver's default handling and nothing more. Nothing turns the progress indicator off, so the screen stays in its loading state after a scan the server never answers. I'll override onError, call super first so the shared handling still runs, and then call showProgress(false) if the view is still attached. I'm not moving this into DefaultSingleObserver. Other screens rely on its behaviour, and the progress call belongs to this view.

The code problem comes from sharing state. createNewPoint writes codeToAdd, and NewUnitItemSubscriber reads that field only when the unit creation succeeds. The field's own comment admits this: if two creations overlap, both success handlers attach the latest code. I could queue the codes, or pass the code through the use case. The simpler fix is to have each subscriber copy codeToAdd into a final field when it is constructed. The subscriber is created at the point where the request starts, so the field initialiser captures the right value. A null code still means nothing is attached and the callback is never called, as before. The field comment needs to say that each subscriber keeps its own value.

The same snapshot pattern fits PeriodicTasksPresenter. Its completion subscriber dereferences periodicTaskToComplete in onComplete, and a second request before the first finishes changes which task gets marked. I'll give that subscriber its own final task field too.

Next, the detachment checks. NewUnitItemSubscriber's onSuccess already returns early when the view is detached. But the conflict handlers on the unit and job subscribers, the network-error handler, and the job patch onSuccess call getView() without any check. A response that arrives after the activity is gone would then dereference a missing view. I'll add an isViewAttached() early return after the super call in each of them, so the base handling still runs. In the job onSuccess, the return comes before the job from the response becomes the selected job, so a detached presenter no longer updates it. Nothing is showing at that point anyway.

While testing I expect to touch RoutePointsEditFragment. It looks up its list and buttons through getActivity().findViewById, and it keeps the job only in a plain field, so a recreated fragment loses it. Keeping the job in the arguments and looking views up in the fragment's own root goes with this work.

For tests, the routes test should stop the mock server, scan a code, and wait until the progress indicator is no longer shown. That pins down the new onError path. A second test should rebind a reused holder in the points list and recreate the activity, then check that the section labels still show. That covers the fragment side. Overlapping creations are harder to drive through the UI. If I can hold back the first unit-creation response until a second creation has started, I'd check that each unit ends up with its own code.